ValueReferenceException does not compile: both constructors run their null checks on message and valueReference before calling the superclass constructor, and Java requires that call to come first. The class should build while still rejecting a null argument before the exception is constructed.

Each constructor first tests its required argument, calls r0.y.c.i.j with the parameter name and then does "throw null". Only after that does it call super, and the valueReference constructor also builds a local string first. Because the superclass call is not the first statement, the compiler rejects the class. The checks themselves are correct. Only their position is the problem.

I can't move the checks after super without giving up the rule that a null value stops things before the exception is built. Dropping them would lose the named failure. Objects.requireNonNull would raise a different failure than the one r0.y.c.i.j produces. So I'll add a small private static generic helper. It runs the same check with the same name and returns the value, and I can call it inside the super argument. The valueReference constructor then wraps the checked reference in String.valueOf, and cause stays nullable and is passed through unchanged.

A test should cover four cases. A null message fails through r0.y.c.i.j with "message". A null valueReference fails with "valueReference". A non-null message is kept as-is. A reference's string form becomes the message, and cause is preserved in both cases.